The course runner panel polls each frame's hidden link from a background thread that never stops. Once a course is finished the thread keeps running, and it touches Swing components off the event dispatch thread. Separately, escaping from a frame after the message dialog pops the frame stack, which loses the entry, and it fails when the stack is empty. Polling should stop cleanly when the course finishes, and hidden-link handling should run on the UI thread. The escape path should keep the stack intact and do nothing when the stack is empty.

Right now `run()` is a `while(true)` loop that sleeps 100 ms through `thr.sleep` and calls `handleHiddenLink()` directly whenever `active` is set. An interrupt is swallowed and only shortens one sleep. `thr` is created once on the first frame and never cleared, so nothing ends it. It is also non-daemon, so it can keep the JVM alive. `handleHiddenLink` probably works with the media panel and dialogs, and calling it from this thread races with the EDT.

I'll make `thr` volatile and loop while `thr == Thread.currentThread()`. In `LMS_Finish` I clear `active`, take the thread, set `thr` to null and interrupt it. Then the next check ends the loop, and a later frame can start a fresh thread because `thr` is null again. I'd rather use this ownership check than a separate stop flag: it reuses the existing null check in the frame-start code and can't leave an old and a new poller both running. The thread is marked daemon as well. Each poll goes through `SwingUtilities.invokeAndWait`, and `active` is checked again inside the runnable because finish may happen in between. `invokeAndWait` can throw `InvocationTargetException`, which I'll print and keep looping. `InterruptedException` still falls through, and the loop condition decides whether to exit.

In the escape branch the code peeks and then pops the same entry, which is redundant and removes that entry from the stack. I'll keep only the peek and return early when `frameStack` is empty. Tests should check that the thread ends after `LMS_Finish`, that the stack size doesn't change on escape, and that an empty stack doesn't throw.